The result type that the Xtream expiry fetcher returns is called `ExpiryInfo`. It holds more than an expiry date: the account status, the date, an unlimited flag and whether an exp_date was present. Rename it to `XtreamAccountInfo` so the name reflects all of the account details it carries, and keep its behaviour the same.

Today `XtreamExpiryFetcher` queries `player_api.php`, reads the account status and `exp_date`, and builds an `ExpiryInfo` from status, expiryDate, unlimited and hasExpDate. The name suggests the type only holds a date, but it actually describes the account's state. That misleads anyone who reads the code or adds fields to it. The fix is a plain rename to `XtreamAccountInfo`. The constructor arguments and their order stay the same, and so does the parsing logic. I also update the class doc comment so it names the new type.

The rename is not limited to this file. The type's own declaration has to change, and so does every caller that consumes the fetcher's result. That probably includes UI or cache code that holds the value. I still need to search the project for every use of `ExpiryInfo` and fix each one. A test should confirm that the fetcher still fills in the same four fields for the unlimited case, a normal dated account, and an account with no exp_date.